The quote image editor reports "Write a quote first" and "Saved to gallery" as short-lived toasts. Users can easily miss these, and the tests can only check them through the toast shadow. The editor should show these messages on screen in its own layout, so they stay visible and tests can find them like any other text.

Right now `export` in `QuoteImageEditor` calls `Toast.makeText` in two cases: when the text is blank, and after a non-share save finishes on the main dispatcher. `ImageEditorTest` reads these through `ShadowToast.getTextOfLatestToast()`, which is a separate path from the `hasOnScreen` checks used everywhere else. I plan to keep a `message` state in the composable. The blank case sets it and returns early, and the save branch sets it inside the launched coroutine. A `Text` under the controls renders it. I am also moving Save and Share into their own `Row`. The placement buttons and the two action buttons share one row today, and that row probably gets crowded.

The `Toast` import goes away. Share still launches the chooser and does not set a message. Once set, the message stays until the next export changes it, and I think that is acceptable. In the tests, I will swap `ShadowToast` for `rule.hasOnScreen`. The "Write a quote first" check becomes `assertTrue`, because the state update is synchronous. The save check stays inside `waitFor`, because the write runs on IO.